Adding a favourite channel from the channel player's favourite icon does not respect the favourites limit. When a viewer's list is already full, the add still goes through, or at least the viewer never sees the "最愛頻道已達上限" notice that tells them the list is full. Once the list is full, further adds should be refused and the limit message shown. Adding while below the limit should keep working: the confirmation appears, the channel shows up in the favourites tab, and tapping it there plays that channel. This whole flow also needs a test.

In `ChannelViewModel`, `addFavorite` only guards against a missing lineup, which returns `ErrorResult`. Otherwise it builds a `TytFavoriteChannel` from the lineup and hands it straight to `favoriteChannels.addFav`, casting the result to `FavoriteResult`. Nothing on this path asks whether the list is already full. So the channel page's favourite icon never gets a "limit reached" result back to show. It probably gets whatever `addFav` returns for an over-full list, and that result does not lead to the limit message.

The fix belongs in the view model. The favourites store already exposes `isMaxLimit()`, and `bookmark.FavoriteAction.LIMIT_REACHED` already exists as a `FavoriteResult`. The cleanest path is to check `isMaxLimit() == true` before calling `addFav` and return `LIMIT_REACHED` when it holds. I compare with `== true` on purpose, because the call can apparently yield null, and a null should not block the add. I could instead make `addFav` itself refuse, but other callers may depend on its current behaviour, and that needs checking first. A check at this single entry point keeps the change small. I still need to confirm that the page maps `LIMIT_REACHED` to "最愛頻道已達上限". The code comment "the page tells the limit" suggests it does.

The edge case that matters is the boundary. A list one short of the limit must accept exactly one more add, and only the add after that should be refused. The test therefore seeds 99 entries, since the limit is 100. The seeded entries use channel codes that are not on the current lineup. That keeps the favourites tab showing its empty text, "您尚未收藏任何影片", even though the list is nearly full.

To seed the shared preferences before the app starts, the test cannot go through `channelTab()`, because that method starts the app itself. I will split out `channelPage()` to hold the tab click and the fragment lookup, and have `channelTab()` start the app and then delegate to it. The new test can then call `AppRun.server()`, write `com.normedex.tyt.pref.user.favorite_channel` into the `com.normedex.tyt.pref` preferences, call `run.launch(null)`, and then open the page. I also need a `textsIn` helper that collects the shown `TextView` texts inside the `ChannelFavoriteFragment` view only. The page-wide `run.texts()` would mix in other tabs.

The test should pin down the following. The first tap on the bottom bar's right icon shows "已加入最愛頻道\n可至頻道列表查看最愛頻道". After switching to "2 Stub Finance", the favourites tab lists "1 Stub News One". A second tap, now at the limit, shows "最愛頻道已達上限". Finally, clicking the clickable ancestor of the "1 Stub News One" row starts playback with a video path under `hls/live/tyt-news1/`, which proves the favourites row actually plays the channel.